In the add-unregistered-numbers screen, two flow collectors, phoneNumbersList and editPhoneNumber, run in the activity's lifecycle scope. The other observers run in the scope passed to observeData. All of them should follow that caller's scope, so that cancelling it stops every collector together.

observeData is an extension on CoroutineScope. Most of its collectors are started with a bare launch, so they run in whatever scope the caller provides. The phoneNumbersList and editPhoneNumber collectors are different: they go through activity.lifecycleScope.launch, so they ignore the receiver. If the caller cancels its scope, those two collectors keep running until the activity's lifecycle scope ends. Calling observeData more than once would also probably leave extra collectors behind. I'll switch both to the receiver's launch and drop the now-unused lifecycleScope import. The collectLatest handlers stay as they are.

The same pattern shows up in the new-visit-permit observers. There, observe becomes a suspend function that collects directly, so the caller decides the scope. Those call sites probably need to be wrapped in launch, which still needs a look. A test should check that cancelling the scope passed to observeData stops updates to the adapter and to etMobile.